The history lists test loads pregnancy indicator records and checks that the newest row is shown. It never checks that a user can delete a record from the list. Deletion by long-pressing a row and confirming in the dialog is a real feature, and without coverage it could break silently. The test should confirm that a long press on the newest indicator row, followed by confirming in the dialog, removes that record on the backend, so that only the older record is left.

The test waits until the contractions list has one row and the indicators list has two. It then reads the stored PregnantIndicator records for the user from BackendServer, asserts there are two, and checks that the time of the first row after the list's header views starts with "2026-12-08". That count check mostly repeats what the row-count wait already shows, and it leaves the delete path untested. I want to take it out and use the store only where it proves something: after a delete.

To reach the row's long-press handler I send a real touch sequence to the ListView. I dispatch ACTION_DOWN at the vertical middle of the newest row, then advance the main looper by ViewConfiguration.getLongPressTimeout() plus 300 ms so the pending long-press callback fires under Robolectric's paused looper. Then I send ACTION_UP. Calling performLongClick on the row would be shorter, but it could skip the list's own item-long-click wiring, so a dispatched gesture is closer to what a user does. Next, ShadowDialog.getLatestDialog() returns the confirmation dialog, and I click dialog_left_btn. I assume that button confirms the delete. I still need to check the dialog layout to be sure it is not the cancel button.

The delete probably goes through the network asynchronously, so I wait with TestSupport.waitFor until the store holds one record. Then I assert that the one left has RecordTime "2026-12-01 10:00". That proves the newest row was deleted, not the older one. The code now needs the ViewConfiguration and ShadowDialog imports, and the List import becomes unused.